The update manager, the launcher and the pinned-certificate trust manager spell out fully qualified type names and other redundant forms where a short name would do. This makes them noisier to read. They should be tidied so they read cleanly, with behaviour left exactly as it is.

In UpdateManager, the loop that loads site versions into a TreeSet of UpdateVersion writes ch.fendenix.lib.update.xjc.Version in full, both for the list and for the loop variable. The download path is built by calling UpdateManager.buildPath with the class name in front, even though the call is made inside the class. Other files have the same kind of noise. UpdateVersion.load takes the fully qualified Version type. Launcher wraps String[].class in an explicit Class array before passing it to getMethod. The trust manager declares java.security.cert.CertificateException in full. I want plain Version, a bare buildPath call, the varargs form, and the short CertificateException.

This only works if each short name resolves to the same type. I need to check the imports. UpdateManager and UpdateVersion probably need an import of the xjc Version, and I have to make sure no other Version is already imported there or in the same package. The trust manager needs an import of java.security.cert.CertificateException. Nothing should behave differently. A test should still see a duplicate version number rejected with UpdateFailureException, and download paths should still start with the version text.